After a player relogs, passive skills that grant potion effects, such as Resistance Body's Health Boost, should keep their effect and its max-health modifier, as the game does for ordinary effects. Today nothing confirms that a learned passive survives a relog, so bonus health could be lost or counted twice.

Right now the test learns Resistance Body and Iron Fist and checks health before and after the passive tick, 20.0/40.0 then 20.0/44.0. It then hits a zombie and removes the skill to see the bonus lapse back to /40.0. It never relogs, so the way a passive effect behaves across a save and load is untested. Vanilla saves active effects and attribute modifiers with the player. If our passive handling reapplies the effect on join, or drops it when the player is saved, the max health after relog could come back as 40 or stack above 44. The harness probably has no relog step yet, so other files need one, and the passive code likely needs to work with the restored effect instead of fighting it.

I'll add a relog right after the after.png shot and take a relogged.png screenshot, asserting exactly 20.0/44.0. That pins down that the Health Boost modifier is restored once and current health is kept. The later hit and lapse checks then also cover a passive that was restored from a save.